The process instance page query ignores the creation-time field it receives. A user who picks a date range in the instance list still gets instances from every date. Filtering should return only instances created within the chosen range, from the first value through the second, combined with the other conditions and still scoped by creating organization.

Today InstanceQueryParam builds its filter from fields such as the creator user and isDele. Each non-empty field adds an AND equality QueryField under the "quick" group. But createTime, which the class probably already carries as a list, never reaches the filter, so the range a user sends has no effect. I want to turn a non-empty createTime into two conditions on CREATE_TIME_: GREAT_EQUAL for the first element and LESS_EQUAL for the second, both AND and "quick" like their neighbours. That makes the range inclusive at both ends. I'll place it next to the other field checks and update the class comment, which now says every field is an equality condition.

For edge cases, BeanUtils.isNotEmpty only says the list is non-empty. A list with a single element would fail on get(1), so the caller is expected to send both bounds. Whether the values compare correctly against the column's type, and whether they should be strings or dates, still needs a look. A test should pin down that instances are included when created exactly on either bound, that instances outside the range are excluded, and that the organization scoping still applies.